The older screens' NetworkChangeReceiver keeps its own copy of the connectivity check and of the rule that turnedOn fires only when the connection comes back after a loss. The same logic also lives in utils.NetworkChangeReceiver. Two copies can drift apart, so a fix or behaviour change in one would leave the older screens reacting differently to network changes. The older screens should keep their turnedOn/turnedOff callbacks unchanged, with the decision made by the same code the rest of the app uses.

Right now onReceive asks ConnectivityManager for the active NetworkInfo. It treats a null context, a null manager, a null info, or an info that is not connected as offline. When offline it sets disconnectedBefore and calls turnedOff on every such broadcast. When connected it calls turnedOn only if disconnectedBefore is set. The class comment already says this mirrors utils.NetworkChangeReceiver, so the logic exists in two places.

Subclassing the utils receiver is one way to share it, but the older callers build this class with a LocationCallBack and expect turnedOn/turnedOff. Composition keeps that constructor and interface untouched. The plan is to hold a utils.NetworkChangeReceiver built with an anonymous NetworkConnectivityChange. It is reached through Companion, since the utils class is Kotlin. networkDisconnected maps to turnedOff and networkConnected to turnedOn, and onReceive simply forwards context and intent. The callBack parameter becomes final so the anonymous class can capture it. The ConnectivityManager and NetworkInfo imports go away.

The catch is that behaviour now depends entirely on the utils receiver. I still need to check that it handles a null context or manager the same way. I also need to check that it only reports connected after a prior disconnect, and whether it reports disconnected on every offline broadcast or only on transitions. A test should pin down three things: a first connected broadcast gives no turnedOn, an offline broadcast gives turnedOff, and a later connected broadcast gives exactly one turnedOn. Callers that register this receiver need no change.